The COD "need to know" bottom sheet no longer compiles against the current layout and adapter. The view binding fields now use type prefixes (cbNotShowAgain, clContainer, rvContent, ivClose, btnOk), and LinkedTextAdapter's constructor parameter is now named data. The fragment still refers to the old names. It needs to build again and behave as it did before: list setup, fixed height, the opt-out checkbox callback and both buttons. This belongs to the same project-wide rename that other dialogs and fragments are going through.

Right now CodNeedToKnowDialogFragment builds LinkedTextAdapter with the named argument items. It reads binding.notShowAgain, binding.container, binding.content, binding.close and binding.okButton. The layout ids behind those fields have been renamed with type prefixes, and the adapter parameter is now data. Every one of these references will fail to compile. Sibling screens such as TariffProductTypeImprovementDialogFragment are getting the same treatment, with the list becoming rvContent and the close icon becoming ivClose, so I am following that naming instead of adding aliases or leaving the XML ids as they were.

The fix is a straight rename and nothing else changes. onConfirmClick still passes the checkbox state to onButtonClick and then dismisses. updateDialogHeight still applies dialogHeight to the container's layoutParams, and that value stays 0 if create was not used. The list still gets a LinearLayoutManager built from the RecyclerView's own context and setHasFixedSize(true). That last part is still correct because the container height is fixed. The close button still routes through onCloseClick and skips the callback. I am keeping the named argument data on the adapter, because a positional argument would hide any future signature drift.

I still need to confirm two things: that the layout XML really declares these new ids, and that LinkedTextAdapter's parameter is exactly data, since other files probably depend on it too. A UI test should check three things. Tapping btnOk with cbNotShowAgain checked calls the callback with true and dismisses the sheet. Tapping ivClose dismisses without calling the callback. rvContent shows one row per NeedToKnow item.